Every engine component that exposes a script wrapper keeps its own cached runtime field and its own copy of the lazy create-once setter and getter. Light, Camera, VehicleWheel and the SUI components all do this separately. I want that behaviour in one shared place so new components cannot get it subtly wrong.

Today the base Component's setRuntime does nothing and its toJAVARuntime returns null. Light, Camera and the others each hold a private JAVARuntime.Component run, override setRuntime to store it, and override toJAVARuntime to build the wrapper on first use and cache it. SUITouchComponent already factors this into an abstract newRuntime hook, but only for its own subclasses. I'll move that pattern up into Component itself. The base class holds the field, setRuntime stores it, and toJAVARuntime lazily calls a protected newRuntime that returns null by default. That keeps components without a wrapper returning null as before, and Light then only overrides newRuntime to build a JAVARuntime.Light.

One edge case: when newRuntime returns null, nothing gets cached, so the base retries it on each call. That is harmless for the null default. Light's getTittle override only returns SERIALIZED_NAME, and I'm dropping it. The base version probably returns the same name, but I still need to confirm that. SUITouchComponent's own field and abstract hook have to go so they don't conflict with the base. A test should check three things: repeated toJAVARuntime calls return the same instance, a wrapper passed to setRuntime is returned unchanged, and a component without a wrapper still gives null.